StockPwInputFragment and the other keypad screens implement two transkey listener interfaces whose names, i_2 and j_2, say nothing about their role. Their roles should be clear at every use site, as ITransKeyActionListenerEx and ITransKeyCallbackListener, without changing any keypad behaviour.

Right now StockPwInputFragment declares ITransKeyActionListener, i_2 and j_2, and FinLoginFragment, NPKIRegisterInputFragment and NPKIKeyPadFragment do the same. The code already hints at what the two opaque types mean: KeyPadControll takes them as transKeyActionListenerEx and transkeyCallbackListener. So I give the interfaces those meanings directly, as ITransKeyActionListenerEx and ITransKeyCallbackListener. A Kotlin typealias at each call site would be lighter, but it leaves i_2 and j_2 as the real types, so renaming at the source is cleaner.

This is a rename of types only. The override methods in each fragment should keep the same signatures, though I still need to confirm that nothing else changes on the renamed interfaces. Every implementer and the KeyPadControll constructor must switch over together, or the build breaks. That includes the fully qualified reference in NPKIRegisterInputFragment. b_2 in KeyPadControll is out of scope and stays. The check is that the project compiles and keypad input still reaches each fragment's callbacks.